The avatar picker in UserInfoActivity uses the bare number 188 as its request code, both when it launches the picker and when it checks the result. Several other activities do the same, and a comment has to explain what the number means. The picker result should be tied to the image library's own named request code, so the launch and the result check cannot drift apart across screens.

In UserInfoActivity, the rl_icon click opens PictureSelector for one image cropped to 1:1 and calls forResult(188). onActivityResult then checks requestCode == 188 after confirming RESULT_OK and reads the crop path from obtainMultipleResult. The value only works because both places happen to use the same literal, and a comment explains what 188 means. The picture library already defines this request code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant in both places. I'll reword the comment to name the constant and keep its point about single selection and the crop path. I could add a private constant in this class instead, but every other picker screen would then need its own copy, which is what lets the values drift.

The same literal appears in MyComActivity, GroupDetailActivity, PersonAuthActivity, NewDongTaiActivity, ComAuthActivity and FeedBackActivity, so they all move to the library constant. FeedBackActivity uses it as a switch case, so it has to be a compile-time constant; I should confirm that in the library. ComAuthActivity launches through ImageSelector, which probably forwards to PictureSelector's forResult, and that is worth a look. Behaviour should not change as long as the constant equals 188. A test should check that choosing an avatar still reaches the crop-path branch, and that a cancelled pick is still ignored.